The shimmer placeholder binding looks up its four child views by bare integer ids such as 2131362899. A reader can't tell which view each number means. The lookups also break silently if resource ids are renumbered on the next build. The lookups should refer to the layout's named view ids, as the other view bindings in the app are being made to do, so the code reads clearly and stays correct across builds.

Right now ShimmerPlaceholderBinding.bind casts the root to ShimmerFrameLayout. It then checks four children in order: top, middle, lower and bottom. Before each lookup it sets i to the id being searched, so a failure reports the first missing view. Every id is a hard-coded integer literal, both in the assignment to i and in the findChildViewById call. These numbers are only valid for one particular generated R table. Any change to resources can shift them, and a wrong literal would then match some other view or nothing at all. The named constants are result_shimmer_top, result_shimmer_middle, result_shimmer_lower and result_shimmer_bottom. The file needs to import arr.scanner.qrcodereader.R so they resolve.

I'll swap each literal for its R.id constant and leave the nesting and the i-tracking alone, so the missing-view error keeps naming the first absent id. The comment about the same ShimmerFrameLayout being passed twice stays as well. I won't restructure this into a loop or a helper, because the change is meant to stay a pure mechanical renaming, consistent with SummaryBinding and DetailSheetBinding. I still need to check that the layout XML actually declares these four ids, or compilation fails. A test should inflate the placeholder layout and bind it successfully. It should also check that a layout missing one child throws an exception naming that child's id.